The geolocation actions (show the captured point, show several points, show the route to a destination) currently hand the coordinates to whatever map app is installed, through a geo: link or a Google Maps web link. With no suitable app the user just gets a "no application" message. Even when it works, the external app cannot tell the calling screen which point the user chose. We want the points, their labels and the route shown on a map screen inside the app, which reliably returns the chosen point's latitude and longitude to the calling screen.

Today every display path in this class goes through a static abrirMapa(Activity, Uri, Uri). The multi-point method shows a toast for zero points. For one point it builds a geo: URI with the label in parentheses, plus a Google Maps search link as fallback. For several points it builds a Google Maps directions URL. plotarPonto does the single-point case for the object's own position. The ACAO_CAMINHO branch builds a directions URL from the current position to destinoLatitude/destinoLongitude. abrirMapa fires ACTION_VIEW for a result with FrmCadFixo.ABRIU_MAPA or FrmEnviaMapaCompleto.RETORNA_PONTO. It catches ActivityNotFoundException, tries the alternative, and otherwise shows nao_exite_aplicativo.

The root problem is that the map is entirely outside our control. An external viewer hands nothing back, so onActivityResult fires with no coordinates, and the screen has to reread the position from this object. On devices without a map app or browser the feature is simply dead. Better URIs will not fix this. The map needs to be an activity of our own that we start with an explicit Intent. It can set latitude and longitude extras on its result.

All three paths should then feed one new helper: abrirMapa(Activity, Vector<Geolocalizacao>) targeting MapaPontos. Instead of making Geolocalizacao travel through the Intent, I flatten the points into parallel primitive arrays. These are latitudes and longitudes as doubles, rotulos from the identificador_usuario, and datas. That keeps the extras trivially parcelable. The helper also passes codigo_aula, identificador and projeto_vcnet, so the map screen knows which lesson object it serves. That needs instance getters, so the method stops being static. The request codes stay exactly as they are, so existing onActivityResult handlers still match.

For the single point, I clone this object and put the resolved label on the clone's identificador_usuario: rotulo, else marcador, else the user identifier. I must not mutate the live object. For the route, the origin is a clone of the current capture. The destination is another clone with the destination coordinates, data zeroed and an empty label, so the map screen can tell it apart from a real capture. The multi-point method collapses to the zero-point toast plus one call, since the map screen handles one or many points. Double.parseDouble will throw if a latitude string is empty or malformed. By the time we reach these paths a position should have been captured or set, but I still need to look at how addLatitudeLongitude stores values.

The Uri and ActivityNotFoundException imports go away, along with the uriPonto and uriPesquisa helpers. The class comment and the javadocs on capturaPlota, plotarMapaGPS and capturaCaminho need to describe the map screen instead of "the map app". Elsewhere, MapaPontos itself has to exist and be registered in the manifest. The calling screens' onActivityResult should probably start reading the latitude/longitude extras. I should also check whether nao_exite_aplicativo is still used anywhere before deciding its fate.

A Robolectric test should drive a capture and then inspect the next started activity. It should check that the component is MapaPontos, that the request code is RETORNA_PONTO (or ABRIU_MAPA from FrmCadFixo), and that the array extras have the right length and values. It should also check the single-point label fallback. For capturaCaminho it should check two entries, the second being the destination with an empty label and zero date. Finally, the test should deliver a result with latitude/longitude extras and assert that the calling screen picks them up.